Several test suites each carry their own copies of the same screen helpers: waiting for text, finding a list row by its text, and collecting shown texts. The copies have drifted. They differ in which texts they count and in how they fail. The address tests should use one shared set of helpers so that behaviour and failure messages stay consistent, and so that fixes happen in one place.

In this test class, waitForText polls with waitFor, advancing the clock by 20 each round, until visibleTexts contains the text. tapRow scans the ListView children by hand, calls findText on each, fires either the long-click listener or performItemClick, idles the main looper, and throws "no row" if nothing matches. The cart and order screen helpers duplicate the same waiting and row logic, each slightly differently. The order copy's texts skips hidden and empty TextViews, while the cart copy does not. I'm moving waitForText (for a View and for an Activity), texts, row and finishing into AppTest, so this class drops its own waitForText and lets tapRow call the shared row.

One behaviour shift needs watching. The shared waitForText uses waitUntil with findText and drops the explicit advance(20). Tests here that relied on that clock advance to let timed UI appear probably need checking. tapRow keeps its long-press branch and the final looper idle, which the cart and order copies never had. A missing row now fails inside row with its own message. The address tests should still find rows by text and fail clearly when a row is absent.